The kundli detail tests tap buttons in the horizontal CommonButtonAdapter strips by checking only the children currently laid out. A button scrolled off-screen is silently never tapped, so the test goes on and fails somewhere unrelated. The language-dialog step also clicks the wrong view in the row. Taps need to reach every button, and a missing button should fail the test right away.

Right now `button` walks `strip.getChildCount()` and clicks `lin_main` on any child whose texts contain the label, then waits 500 ms whether or not it clicked anything. A RecyclerView only holds views for the positions laid out in the visible area. So when a strip has more buttons than fit, the later ones are never children, and a tap on them does nothing. Because the helper never reports a miss, the test fails later with a confusing assertion. I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition`, give layout a short wait through `Host.waitFor(() -> false, 200)`, and fetch the view with `getLayoutManager().findViewByPosition(p)`. On a match I click, wait 500 ms and return. If no position matches, I throw an AssertionError that names the missing text. This follows the scroll-then-find approach the drawer tests are moving to.

In the language dialog, clicking the row itself probably doesn't trigger selection. The listener is most likely on `rel_main` inside the item, so I'll click that view. I'll also drop the leftover `System.out.println` of the language texts. The tests should check that a tap on a button outside the initial viewport really changes the screen, and that a wrong label fails at once.